Several shared composable lambda classes cast their captured and passed arguments to project-only names: a back-action type, a text layout state, an animated value holder, an item-content factory, a content-scale holder and a colour-scheme local. These do not line up with the Compose and navigation types that callers actually hand in and that neighbouring classes already expect, so the code does not build cleanly and the casts risk failing at runtime. The casts, locals and constants should use the real Compose types consistently across all of these lambda classes, so the player screens build and behave as before.

Today `ContentLambda2` picks a body by `kind` and casts its captured values inside each branch. The back handler comes in as `firstArg` and is cast to `BackAction`. The cursor branch casts `thirdArg` to `TextLayoutState2` and the remembered alpha to `AnimatedValueState<*>`. The poster image is passed `ContentScales.crop`. The lazy-layout branch remembers an `ItemContentFactory`. The theme colours are read through `ColorSchemeLocals.scheme`. Each of these names stands for something Compose already provides. The values reaching these casts are most likely the real Compose objects: a plain click lambda, a `TextFieldValue`, an `Animatable`. If so, a cast to a separate type either fails to compile or throws `ClassCastException` once the branch runs.

The fix is to cast to what is actually there. The back action becomes `() -> Unit`. The text state becomes `TextFieldValue`, and its `selection` is still read the same way. The alpha holder becomes `Animatable<*, *>`, which needs two star projections because `Animatable` takes a value type and a vector type. The factory becomes `LazyLayoutItemContentFactory`, built with the same `holder` and `ItemProviderLambda(itemsState, 2)` and still remembered without a key. The image scale becomes `ContentScale.Crop`. I could keep the local names as typealiases, and that would compile. But it hides which type is really meant, and the other lambda classes are moving to the library names at the same time. Those include `ComposeScreenLambda`, `ComposeContentLambda5`, and the Java `Function1` class that reads `Animatable.getValue()` and `TextFieldValue`. All of them should agree.

The `EffectsKt` import is different. It moves from the runtime package to `app.core`, so the effect helpers this file calls have to come from the app's own module. I need to confirm that `app.core.EffectsKt` exposes every member this file uses, with the same signatures. The colour local also changes, to `LocalColorScheme.local`. It is unclear from its name alone what that holder is, so I have to check it resolves and still yields something castable to `ThemeColors`. Otherwise `colors.primary` breaks the 0.5 alpha tint.

Casting to a function type gives an unchecked-cast warning and is not verified past the `Function0` check. That is acceptable because the lambda is only invoked. The `Animatable` cast keeps its star projections because only `value` is read, and in the drawer that value is coerced into 0..1. The unspecified-brush check that sets `colorFlag` to 0 does not change. The other files need the same treatment: `TypographySet` becomes `Typography`, `BackStackEntry` becomes `NavBackStackEntry` (read with `getId()` on the Java side), and the popup host becomes `PopupLayout`. Any remaining references to the old names elsewhere still need a search.

Tests should first pin down that the module compiles. Beyond that, a UI test should drive the text-field cursor with a real `TextFieldValue` and confirm the cursor draws without a cast failure. It should also trigger the back action in the top-bar branch, and render the poster to confirm it is cropped rather than fitted.